The match header's state type and its state-reducer methods are being renamed, and the domain use cases the view model depends on are being replaced. The favorite-added reducer still refers to the old state type and the old favorite setter, so it no longer fits. It needs updating to the new state and reducer API while still forcing the favorite flag to true when a favorite-added event arrives.

Right now `FavoriteAddedEventReducer` is a function object typed over `SimpleContext<MatchHeaderState>`. Inside `with(model.stateReducer)` it calls `state.setFavorite(isFavorite = true)`, an extension that the reducer supplies. It reads `state` from the reduce scope so that concurrent updates land on the current snapshot. The sibling reducers (favorite removed, removed from favorites, saved to calendar, mark favorite) follow the same pattern, and the subscribe-click closure is typed over the same state. Since the state type and the reducer API are changing together, every one of them has to move in step.

I'll keep the class shape and the scope-based read, because that is what keeps the reduction working on the latest state. I'll only change the type parameter to `MatchHeaderScreenState` and replace the extension call with a plain call, `applyFavoriteMatch(state, true)`. Keeping the `with(model.stateReducer)` block is harmless and matches the other reducers. A test should pin down two things. Invoking the reducer on a non-favorite state returns a state with favorite set to true. Invoking it on a state that is already a favorite leaves the flag true, so repeated events stay idempotent.